The volume/brightness swipe handler in the player still uses our own holder and pointer types for its level, gesture and timer state and for the pointer scope and continuation. Its neighbours, such as the pointer-await handler, the channel UI pointer handler and the gesture start and end callbacks, now take Compose's own state, pointer-input scope and continuation types. So the screen can't hand its state to this handler directly, and the handler needs adapting everywhere it is built. It should accept and pass on the same standard types as the code around it, with swipe behaviour unchanged.

Right now VolumeGestureHandler keeps brightness and volume in LevelHolder fields and the active gesture, start-Y and total in ValueHolder fields. Its invoke takes a PointerScope and a SuspendHandle. In invoke it reads DragDefaults.THRESHOLD into a local dragThreshold that nothing uses. It then calls ScopeRunner.runIn with a GestureAwaiter, a GestureDragHandler and two DeferredLaunchAction instances, modes 0 and 1. The GestureAwaiter being introduced takes a PointerInputScope, MutableFloatState for brightness and volume, and MutableState for the rest. The other pointer handlers already take PointerInputScope and Continuation. So this handler is the one that no longer fits.

The fix is to change the types, not add adapters. The brightness and volume fields and constructor parameters become MutableFloatState, and the three gesture fields become MutableState. invoke's signature becomes PointerInputScope plus kotlin.coroutines.Continuation, which matches the PointerInputEventHandler contract the sibling classes implement. Wrapping the new types in the old holders would keep two parallel state models alive for no gain. I'll also drop the unused threshold local and its DragDefaults import, since nothing reads it.

For the drag step I'll use VolumeGestureHandler2, not GestureDragHandler. Its doc says kind 1 turns a vertical drag delta into a level change, and it now imports MutableState and MutableFloatState. I still need to confirm it has a five-argument constructor taking activity, audio manager, active gesture, brightness and volume that sets kind 1. I also need to check that its field order matches what its drag branch reads. Any remaining users of GestureDragHandler need a look too.

Other things to check: every place that constructs VolumeGestureHandler must now pass Compose state objects, and DeferredLaunchAction must accept MutableState for gestureStartY, activeGesture and gestureTotal. ScopeRunner.runIn must also take a PointerInputScope. A test should start a swipe on the left half and see brightness set and the indicator shown. A swipe on the right half should read the music stream volume. After the swipe ends or is cancelled, the indicator should hide and the gesture reset to NONE after the delay. A new swipe must cancel any pending hide job.